The app's widget link, wte-app://app/widget, can appear in a push notification or inside a page, but tapping it does not reliably land the user on the "how to add the widget" instructions. Today those instructions are reachable only from the widget promo on the tracker. The link should open the same three-page carousel that the promo opens, going through the normal link screen like other app links. Marketing pushes and in-app content can then send people straight to the widget setup steps. The behaviour should be covered by a test so it does not quietly break.

The existing test in WidgetInstructionActivityTest reaches WidgetInstructionActivity only through the tracker's promo. It checks that the ViewPager2 shows three pages with their instruction texts and that promo_button finishes the activity. Nothing covers the route from the app's widget link. Links enter through WTEDeepLinkingActivity, which probably forwards a new intent instead of opening screens directly. So the gap is whether wte-app://app/widget survives that router and resolves to the instruction screen. I still need to look at how the router and the manifest's intent filters treat that path. The widget link probably needs its own entry there, or this test will fail on the forwarded intent.

I want the test to follow the real path rather than build WidgetInstructionActivity with a hand-made intent, because that would prove nothing about the link. The test signs in first with BreastfeedingTimerTest.signIn, since a signed-out user is probably sent elsewhere by the router. It builds a VIEW intent for the link, limited to the app's package, and runs it through WTEDeepLinkingActivity. It then takes the next started activity from the shadow and asserts it is non-null, with a message saying the link screen kept the link. Instead of checking an explicit component, I resolve the forwarded intent through the package manager and compare the activity name with WidgetInstructionActivity. The router may well forward an implicit intent, and resolution is what Android would actually use.

Finally, I launch WidgetInstructionActivity with the forwarded intent and check that the adapter has three items. That confirms the link opens the same carousel as the promo and not an empty or different screen. Only the test file changes here, with imports for assertNotNull and WTEDeepLinkingActivity, and the class comment gains a line noting that the widget link opens the carousel too.